The unboxing record screen fills its product quantity field from the same value as the overall quantity, so it cannot show a separate per-product count. The record needs to carry a distinct product quantity and the screen needs to show it, so users see accurate numbers.

In UnboxingRecordBinding, while copying fields off mUnboxingRecord, both int_UnboxingRecord_productQuantity and int_UnboxingRecord_quantity are filled from getQuantity(). Whatever view is bound to the product quantity therefore always shows the overall quantity. The underlying cause is that the UnboxingRecord data class has only one `quantity` field. So I am adding a separate `productQuantity: Int = 0` to the model and pointing the binding's product quantity variable at getProductQuantity(). I am leaving int_UnboxingRecord_quantity on getQuantity().

I could derive the product count in the binding from `quantity`, but the two are meant to be different values, and only the data source can supply that. Because of the default of 0, records whose source has no product quantity will show 0 instead of the total. That is a visible change of behaviour, and I still need to check whether the parsing or mapping code fills the new field. A test should bind a record whose quantity differs from its productQuantity and check that each value reaches its own variable.